In `onJsConfirm`, the local `AlertDialog.Builder` is named `b`, which says little and makes the method harder to read. Give it a descriptive name so the code is clearer to maintain. The confirm dialog must look and act exactly as it does now.

`onJsConfirm` builds an `AlertDialog` through a builder held in a one-letter local, `b`. It sets the title "对话框" and the message, adds a "确定" positive button and a "取消" neutral button, and attaches a cancel listener and a `JsKeyListener`. It then shows the dialog and returns true. The behaviour is fine. The short name just makes the chain of setter calls harder to scan, so I rename the local to `builder` and leave every call, argument and listener in the same order.

Because the variable is local, nothing outside this method refers to it, so the rename needs no other edits. Other methods in the class, such as the alert or prompt handlers, may use the same short name and are probably worth a look for consistency. No new test is needed. Existing checks should still see the same title, buttons, listeners and the true return value.